The order endpoints in this API interface declare their results with unclear type names, p_2 from H7 and D_2 from t8, instead of the types the rest of the client works with. Callers cannot tell what these calls return without digging, and the declarations do not line up with the RxJava 3 and Retrofit setup used elsewhere. Every order call should return an RxJava 3 Single of its model. The delete calls, which carry no useful body, should return a Retrofit Response with no body content, so callers can still check the status. Paths, query parameters and documented behaviour must stay exactly as they are.

Today every method on OrderApi returns p_2 of something: p_2<Order> for the cart, save, update, submit and duplicate calls, p_2<OrderItem> for item saves, and p_2 of a List for the find and list calls. The two delete calls, deleteOrderItem and deleteOrder, return p_2<Response<D_2>>. The names p_2 and D_2 are unclear. The Retrofit annotations, paths and query parameters are already ordinary and readable; only the return types are the odd part.

The need comes from the sibling interfaces that are being moved to the same types. TitleUserSubscriptionApi, PublishListApi and UserApi are all switching from p_2 to io.reactivex.rxjava3.core.Single and from Response<D_2> to Response<Unit>. TitleUserSubscriptionApi also drops its D9 annotation imports in favour of retrofit2.http. If OrderApi keeps the old types, the order screens would handle results differently from every other API and would still depend on H7 and t8. So I import Single, remove the H7.p_2 and t8.D_2 imports, and change each return type in place without touching any annotation or parameter.

I considered other return types, such as Observable, Maybe, or suspend functions returning the model directly. Each of these GET, POST, PUT and DELETE calls yields exactly one response or one error, and the neighbouring interfaces are settling on Single. That makes Single the natural fit and keeps call sites consistent. For the bodiless deletes I want Response<Unit> rather than Response<Void> or a raw ResponseBody. This matches the sibling interfaces, keeps the status code and headers available, and avoids reading a body that means nothing.

There are edge cases to watch. A Single of Response<Unit> depends on Retrofit being able to convert an empty or ignored body to Unit. Recent Retrofit versions probably handle that on their own, but the Retrofit version still needs a look. The whole interface also relies on an RxJava 3 call adapter factory being registered on the Retrofit builder. If only an older adapter is installed, every call here fails when it is first invoked rather than at compile time, so the builder wiring needs a look. deleteOrder takes a String orderId while deleteOrderItem takes a Long. I leave that alone, since this task is about return types. The nullable query arguments keep their documented behaviour: a null value is dropped from the URL, and list filters still repeat their key once per element.

Elsewhere, every caller that subscribes to these methods, or maps and chains their results, has to compile against Single. Repositories or view models that name p_2 or D_2 in their own signatures need the same swap. Callers of the delete methods that read the body type need to expect Unit. In UserApi, getUserById also moves from User to BrowseUser, so code consuming that result needs checking too. The remaining unshown API interfaces probably need the same import and type change so that H7 and t8 can drop out of the API layer entirely.

A test should use a mock web server against a Retrofit instance built the way the app builds it. It should check that getCartOrder emits a single Order and completes. It should check that findMyOrders with null offset, size and sort arguments leaves those keys out of the query string, and that a status list shows up as repeated status keys. It should also check that deleteOrderItem against an empty-bodied success yields a successful Response without a conversion error, and that a server error surfaces through the Single's error path.